The "more" screen, which shows every entry of one category in a two-column grid, does not build. Its view fields have no view ids to bind to. Its top bar, adapter and spacing calls use short, unclear method names that the QMUI and BaseQuickAdapter libraries do not offer under those names. It also refers to a context field the base activity does not provide. The screen should build and behave as intended: a back button, a title taken from the chosen category, a two-column grid with 12 dp spacing, and taps that open the article detail page. It is reached from the home lists.

Today the activity declares `list` and `topbar` with a bare `@BindView`. ButterKnife needs a view id there, so the fields cannot be bound. `initView` calls `topbar.j()` for the back button. The grid spacing comes from `e_2.a(context, 12)`, the click listener is set with `moreAdapter.T`, and data loading uses `topbar.n` and `moreAdapter.P`. What these short names map to is unclear. I expect the public QMUI and BaseQuickAdapter APIs to expose them as `addLeftBackImageButton`, `setTitle`, `setOnItemClickListener`, `setList` and `QMUIDisplayHelper.dp2px`. The code also uses `context`, but the sibling activities work with `mContext` and `mActivity` from `AdActivity`, so that is probably the field to use here too.

I could add a small helper layer so the odd names keep working. But every other activity I am fixing in the same pass, such as the bookshelf and file-check screens, calls the library methods directly. Doing the same here keeps the code readable and consistent. So I bind the fields to `R.id.list` and `R.id.topbar` and switch to the named library calls. The behaviour stays as it was: two grid columns, 12 units of spacing in both directions converted to pixels, and a tap that calls `ArticleDetailActivity.start` with the tapped item.

In `loadData`, the existing split stays. Type 0 titles the bar with `model.title` and fills the list from `ModelDao.queryXsModelsByType`. Type 1 uses `model.type` for both the title and `ModelDao.queryNovelsByType`. I change only the method names on these paths. I still need to check that the activity's layout really has views with the ids `list` and `topbar`. I also need to check that `AdActivity` exposes `mContext`, and that `MoreAdapter` extends a `BaseQuickAdapter` version that has `setList` and `setOnItemClickListener`.

A test should open this screen from the home lists once with a type-0 model and once with a type-1 model. It should check that the title matches the title or the type string, and that the grid shows two columns with the right query's rows. It should also check that the back button closes the screen and that tapping an item opens the detail page for that exact item, not a neighbouring position.